The search fragment still relies on the old Android support library classes and on model and keyboard helpers that are moving elsewhere. It has to build against AndroidX and the reorganized data-model package. When the search screen opens, its input should still reliably take focus and bring up the soft keyboard.

SearchFragment imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages and imports SearchResult from com.britezo.ovia.model. Both are part of a wider move: to AndroidX, and to a data.model package for models. Once the project drops the support artifacts and relocates SearchResult, this file stops compiling. So I swap in the androidx.core and androidx.recyclerview equivalents and point SearchResult at com.britezo.ovia.data.model. The generic bound SearchFragment<T extends SearchResult> and the subclasses such as SearchEmployerFragment keep working, as long as they import the same relocated class.

The delayed runnable, run 200 ms after posting, currently calls Utils.showKeyboard. Keyboard handling is being consolidated into AppUtils across the fragments, so I call AppUtils.focusAndShowKeyboard with the activity and searchInput. That name suggests it requests focus as well as showing the IME, which fits here. The Utils import probably stays for other uses in the class; I still need to check that. A test should confirm the input is focused and the keyboard is requested after the delay.